When a discovery item's detail fails to load and the error body is empty or isn't ErrorResponse JSON, the failure handler can crash or show nothing useful. It should show the server's message when there is one, and otherwise the "获取数据失败" text.

The failure handler in DiscoveryDetailActivity currently runs `new Gson().fromJson(errorRaw, ErrorResponse.class)` and calls `getErrorMsg` on the result, with no try/catch around it. An empty body probably makes Gson return null, which then throws on `getErrorMsg`. A non-JSON body makes Gson throw. Either way the user gets a crash, not a toast. Several other activities share this pattern. Some, like NotificationDetailActivity and MeNotificationActivity, wrap the call in a try/catch with a fallback, and others, like BookSpecialDetailActivity and BookDetailActivity, don't.

I'd rather not copy that try/catch into every caller. Instead I'll give ErrorResponse a static `parse(raw, fallback)` that returns a usable object carrying the fallback message whenever the body is empty or isn't that JSON. This file then calls it with "获取数据失败" and stops importing Gson, though it still uses TypeToken. I'll update the other callers the same way, each with its own fallback text.

Tests for `parse` should cover null, empty, malformed, and valid JSON. A valid body must keep its message exactly, because BookDetailActivity matches on the exact insufficient-balance text.